Several screens, including the product list, reach strings and colors through the app.res wrapper objects StringRes and ColorRes, not through the standard generated R class. That indirection is a second naming scheme to keep in sync and hides where a resource comes from. These screens should use the Android resource references directly, with the same text and colors as now.

In ProductListActivity the loading dialog shown on LoadingState.SHOW takes StringRes.loading. The seasonal header code reads its default background through ColorRes.pageBackground before painting binding.root. These wrappers map to real resources, so I can switch each use to R.string.loading and R.color.page_background. I then drop the two imports that no longer have a use. I keep AppConfig and the other app.res imports because they are still needed. Some wrapper names use camelCase, while the R references take the snake_case resource names. I have to match each one to the resource it points at, for example pageBackground to page_background. I should not guess a new resource.

Other screens get the same treatment: SupplierRegisterFragment, FastPublishActivity, ProductComplaintErrorActivity and RegisterActivity. Their unused DrawableRes or ColorRes imports are removed as well. Once every caller is migrated, the wrapper objects may be deletable, but I still need to check for remaining users. There is no new behavior to test. A build must compile with the imports gone. A quick check that the loading text and page background look the same is enough.